The key map reader in RcuKeyHandler turns its whole fixed-size buffer into a string, including the unfilled zero bytes after the data. The parsed text should contain only what was actually read from the resource, so the key map loads reliably.

Right now the method allocates a byte array of buffSize, reads once through a BufferedInputStream, and ignores the return value of read. It then builds a String from the entire array and strips carriage returns and line feeds. When the resource is shorter than the buffer, the tail of the array is still zero bytes. Those become NUL characters at the end of the string, and they can confuse whatever parses the key map afterwards.

The fix is to keep the count that read returns and build the string from only that many bytes. I'm not going to loop or grow the buffer, because the single read into a buffer of the given size is the existing contract. Also, read returns -1 at end of stream, and if it throws, the count stays at 0. So I clamp the length with Math.max(length, 0), which gives an empty string instead of an exception. A test should load the real raw key map and check that every key is parsed (32 entries). It should also check that screen points scale back to the reference remote correctly, for example that OK is found at scaled coordinates.